Several screens could show up with buttons that have no background image, such as the publish button on the publish list or the clear button next to the title on the publish form. The tests still pass even then. Visible controls should show their drawables. The tests should fail when one goes missing, so that a broken resource or layout is caught before release.

Today `openTheForm` in `PublishTest` drives the user through the screens in order: the publish list, then the super-class and sub-class pickers, then the information form. It clicks `go_publish_img` and returns the form. Nothing checks what any of these screens looks like. If a drawable fails to resolve, probably because of a renamed resource or a broken background reference in the layout, the click still works and the test passes. I want a cheap check at the points the flow already passes through. `getBackground()` returning non-null is the simplest signal that the control draws something. I'd rather not compare pixels or exact drawables, because those are brittle.

I'll assert on `go_publish_img` before clicking it. I'll also hold the built form in a local and assert on its title clear button (`R.id.xxx`, an unclear name) before returning it. The other tests get similar checks, some on text, visibility or tint rather than backgrounds, and each file needs the `assertNotNull` import. The tests should mostly pin down only that these backgrounds are present, not what they look like, though the cartoon style tiles also compare tints.